In DialogTolov, the nested dialog that shows the dialog_royh layout sets its window background to a ColorDrawable built from a bare 0. It works, but nothing says the number means "fully transparent". Readers have to recall how Android packs colors to see that. The call should state its intent plainly, with on-screen behaviour unchanged.

Right now the code creates a Dialog with Theme_AppCompat_Light_Dialog_Alert and removes the title. It then gives the window a ColorDrawable(0) background, so only the dialog_royh content is visible. The comment above says transparency is the goal, but the literal 0 only gets there because 0 is ARGB with zero alpha. A later edit could easily turn it into some other number without seeing that it stands for a color.

Android already has a named constant with exactly that value, Color.TRANSPARENT. Using it makes the line readable and keeps the comment and code in agreement. That needs the android.graphics.Color import. A constant of our own would only repeat the platform one. Because the value is the same, the rendering cannot change, so no behavioural test is needed. A quick visual check that the dialog background still looks the same is enough. The same kind of cleanup, a named constant for a bare 0, is also going into MainMenuFragment, where getSharedPreferences("user", 0) becomes Context.MODE_PRIVATE.